Several test classes each carry their own copy of the same small helpers. AccountTest and SecurityTest both read a TextView's text and log in through RemoteDataSource, and the points tests have their own versions of a request wrapper, text readers, row layout, adapter row counting and top-dialog lookup. The copies have already drifted: only some of them assert that a request actually returned an answer. These helpers should live in one place that every test class shares, so that new tests reuse them and behave the same everywhere.

Right now AccountTest defines a static call that wraps a RemoteDataSource request in a DataCallback. It stores the loaded entity, turns onDataNotAvailable into an AssertionError, calls settle and returns the answer. On top of that it builds a login from StringUtils.buildJson of a LoginJsonBean, and it has a text helper that casts a view to TextView. SecurityTest repeats login inline with its own anonymous callback and repeats text. PointsTestBase has yet another call, which does assert the answer is non-null, plus text for both an Activity and a View, row, count and dialog. The shared parent of all of these is TestBase, so that is the natural home for them. Pulling them up into a points-only base or some other subtree would leave the account and security tests still duplicating code.

I'm moving them into TestBase as protected static methods and taking the copies out of each subclass. The version of call I keep includes the assertNotNull. AccountTest's login previously returned whatever the callback left behind, so after the move a login that never answers fails at the call instead of later on. Login itself goes into TestBase built on call, with the same LoginJsonBean and buildJson path as before. Row keeps its measure-and-layout approach, but I'm giving it a larger AT_MOST height so longer lists still lay out far enough to find the requested position.

Once the helpers are gone, AccountTest no longer needs the TextView, BaseHttpBean, DataCallback, RemoteDataSource, LoginJsonBean, StringUtils or Consumer imports, so those go. Its sendCode helper and the tests themselves stay as they are. The tests in AccountTest and SecurityTest that call login, call and text should keep passing unchanged. The points tests also still need a run, since they now rely on inherited helpers.